The upload records page does not hear the upload service's progress reports, so in-progress uploads show no live progress while the page is open. The page should take those reports for as long as it exists, and stop taking them when it goes away, so the list reflects transfers as they happen.

UploadRecordsFragment already has handlers annotated with @Subscribe and imports ThreadMode. However, it never registers itself with the default EventBus, so any UploadProgressEvent posted by the upload service probably goes nowhere. I plan to register in onCreate, right after super.onCreate. I will unregister in onDestroy, after the existing cleanup and before super.onDestroy. Tying registration to create/destroy rather than start/stop keeps progress flowing while the page is backgrounded behind another screen. The pairing also keeps the fragment from leaking through the bus once it is destroyed. Registering twice would throw, but onCreate runs once per instance, so that should not arise.

In the instrumented VideoTransferTest, after the records screen opens and shows "已上传(1)" and "上传中(0)", I check EventBus.getDefault().hasSubscriberForEvent(UploadProgressEvent.class). This pins down that some subscriber is listening for UploadProgressEvent while the page is open. The comment says the page is the only taker, which I should confirm across the project.